The view-binding classes for the rank item, rank tab, verification code and festival mission fragments call view lookup and click helpers through unclear names: a g3 package with classes c and e_2, overloaded a and c methods, and a click callback named a. Readers cannot tell which call only looks up a view, which casts it, and which does both. These classes should call the real ButterKnife runtime helpers and listener by their readable names, with behaviour unchanged. Then the bindings are clear, match what ButterKnife itself produces, and no longer depend on the unclear g3 package.

Right now the RankItemFragment binding uses e_2 in two ways. For each of the three top items (top_three_first, top_three_second, top_three_three) it calls a three-argument e_2.a on source to get a required view, then a four-argument e_2.a to cast that view to IvpRankThreeTopItem. It keeps the view in topThreeFirstView, topThreeSecondView or topThreeThirdView and sets a listener that subclasses c and overrides a(View) to call target.onViewClicked. The two fields without a click handler, mLlRankItemTopThree and mRecyclerRankItem, go through e_2.c, which looks up and casts in one call. So the same short name stands for both find and cast, and only the argument count tells them apart.

The usage matches ButterKnife's runtime exactly. The three-argument lookup with a "field ... and method ..." description is Utils.findRequiredView. The cast with an id, a description and a class is Utils.castView. The combined call is Utils.findRequiredViewAsType. The abstract listener with a single callback is DebouncingOnClickListener with doClick. The code comments already describe this, since a missing id and a wrong type report different field errors. I map each call to its named counterpart and keep every argument: ids, description strings and target classes. That way the error messages stay word for word the same. Wrapping the g3 names in local helpers would only add a layer, and these classes already import butterknife.Unbinder, so depending on butterknife.internal fits what is there.

The same mapping applies to RankTabFragment_ViewBinding, where all nine fields are find-as-type; to VerificationCodeFragment_ViewBinding, where the back view is a click-only source with the description "method 'onViewClicked'"; and to FestivalMissionFragment_ViewBinding, which routes to onClick. In each file I swap the imports of g3.c and g3.e_2 for DebouncingOnClickListener and Utils, and drop an import where the file does not use it. The rank tab binding needs only Utils. Other binding classes probably use g3 the same way and still need a look. Whether the g3 package can then be deleted depends on whether anything else still refers to it, so I need to search the whole project before removing it.

Edge cases: the overridden method must be doClick. If I leave it as a, it either fails to compile or stops being called, depending on how the base class is declared. Debouncing also has to stay. I assume c already debounces, but that still needs checking, because a change in how fast repeated taps fire would be a behaviour change. The odd id top_three_three in the rank item binding stays exactly as it is, since it has to match the layout.

A test should inflate each layout and bind it. It should check that every field is set with the right type and that clicking each wired view calls onViewClicked or onClick once, with a second tap inside the debounce window ignored. A layout with a missing id, or with a view of the wrong type, should fail with an error that names the quoted field. Calling unbind should clear the listeners from the kept view references.